When a comment is replaced by a fresh copy from the service, the list can keep showing the old replies under it. A parent whose reply count is higher than what the service actually returns keeps offering "load more replies" even after a page comes back empty. Live like events also need to be reconciled with whether the row already shows the user's like. Parent/reply state should stay consistent in all three cases.

In CommentItem, `children` is set once to the same list as `replies`, and the list view reads `children`. The controller, when it swaps in an updated parent, hands over the old item's replies and re-points each reply's `parent`. If only `replies` is reassigned, `children` still refers to the new object's original list, so the view shows the wrong children. Both fields are final today, so I'm making them mutable and adding one method, `takeReplies`, that sets both to the same list and returns it. The two controller sites then call it instead of assigning `replies` directly. I prefer this over making `children` a getter because other code probably reads `children` as a field.

`hasLoadableReplies` compares `totalDirectReplies` with `replies.size()`. When the count is stale, it stays true forever. A nullable `hasMoreReplies` set to FALSE after an empty page short-circuits that check, and null keeps the current behaviour. For likes, `isLikeShown` checks for `CommentAction.like` in the comment's actions, guarding against a null comment or null actions, and `likePending` records a live like that arrived before the row showed it. The code that sets these fields still needs wiring. Tests should check that `children` and `replies` are the same list after `takeReplies`, that FALSE hides loadable replies, and the null cases of `isLikeShown`.